Cart price loading in fetchCartContext no longer matches the APIs it depends on: the request body conversion, the session's login state and the request result type have all changed. It should send the cart price request with the current login state, store the returned cart on the current settings and trigger the refresh only after that save.

Today fetchCartContext builds the body with toDto(), passes session.isReady() as the readiness flag, and reads apiRequest.result directly as a CartPriceResponse. It then saves settings.copy(cart = …), using settings read again after the request. The surrounding code has moved on. Request results are now typed as EndpointResult, and, as in SetDefaultPaymentCoroutine2, a successful one has to be cast to EndpointResult.ResponseResult before its result can be read. The session exposes isLoggedIn as a property, and the body converter is toRequest(). So I switch to those. I keep the re-read of settings after loadData, so the saved copy still builds on the current settings.

For the save I call CartState.`copy$default` with settings and the new cart, passing null in the other slots and the mask 29. The form of this call is unclear, so I need to confirm that it really keeps every field except cart.

If the result is not a ResponseResult, the cast throws. The try block probably routes that to error handling, but that still needs a look.

A test should pin down three things:
- isLoggedIn is what gets passed to loadData.
- The saved CartState carries the cart built from the response, while its other fields come from the settings re-read after the request.
- The refresh happens only after saveCartContext.